When EMFConverter's outputEMF is handed a path to a file that no image reader understands, it fails with a crash instead of a clean refusal. Such input should simply make outputEMF report failure by returning false, so callers can handle it like any other failed conversion.

Both outputEMF overloads that take a file name call ImageIO.read on the file and use the result straight away. The one without a size reads bi.getWidth() and bi.getHeight() to build the default Size. The one with a size passes bi on to the BufferedImage overload. ImageIO.read returns null rather than throwing when it finds no reader for the format, so the surrounding catch for IOException never sees this case. The first overload then throws a NullPointerException, and the second hands null on to code that probably dereferences it.

I'll check for null right after each read and return false, which matches what these methods already report when a conversion fails. Catching the NullPointerException instead would also swallow real bugs. In PrintSaveTest I'll point the converter at a non-image file, the index.ini beside the output folder, and assert that it returns false.